Several UI tests empty a collection in the stub backend, such as "products" or "trials", by reflecting into StubBackend's private seed field. That is fragile and repeated in several places. Tests should be able to empty a named collection through a proper call on the backend, so they stop depending on StubBackend's internals.

In HomeTest, emptyTreeShowsNoDataAndNoConnectionItsToast gets StubBackend's private "seed" field with getDeclaredField, calls setAccessible on it, casts it to JsonObject and puts an empty JsonArray under "products". EvaluationTest and RecordsTest do the same for "trials". A rename or a change in how the stub stores its seed would break every one of these tests, and the reflection pulls in Gson types the tests have no other use for. I'll give StubBackend a public clear(String) and have the tests call backend.clear(...). Then the Field, JsonArray, JsonObject and StubBackend imports can go from HomeTest.

The seed write takes place after the backend already exists, so clear has to take effect for later requests, as the reflective write probably did. I need to check that in StubBackend. The test stays the same: an empty product tree shows the no-data view and hides the list.

A separate tidy-up: RecordsTest, AccountTest and OrgTest each have their own copy of the "tap this Home menu item" helper. I'll move a single menu into AppTest. It will wait for a non-empty adapter before it looks for the item.